The home curation item class has been renamed to CurationItem in app.home, and its id property is now named id rather than curationId. The click dispatcher no longer compiles. Tapping a home curation card must still log the event and open the curation screen for the right curation.

Today DispatchClickListener imports app.home.HomeCurationItem. In the branch that handles curation clicks it casts second to that type and logs "home_select_curation" with a CurationTracker. It then starts ContentCurationActivity with item.curationItem.curationId. The class is now app.home.CurationItem, and the nested curation exposes its identifier as id, so both the import and the property access break. I could rename HomeCurationItem everywhere in this large file, but an import alias (CurationItem as HomeCurationItem) keeps the cast and the CurationTracker call untouched. It also avoids a clash with whatever else is called CurationItem. The one real edit is reading curationItem.id.

Other places probably still need a look: CurationTracker's constructor, other users of curationId, and the binding package move from custombinding to layoutbinding. A test should click a curation card and check that the intent carries the curation's id.